The hotel city picker's destination search box is out of step with the screen's new layout. The text watcher still expects the old screen binding and old view names, so the fragment cannot hand it the binding it now uses. Typing, clearing text or losing focus must again run the search, fall back to dropdown suggestions, and show or hide the clear cross correctly.

DestinationSearchWatcher is typed against SearchScreenBinding. On each text change it calls fragment.viewModel.updateSearch when the focused field has text, and fragment.showDropdownList otherwise. It toggles binding.backButton to visible only when the text is non-empty and searchInput has focus. The fragment now builds its UI from SearchScreenBinding2 and passes that binding to the watcher, so the watcher has to take the new type. In the new layout backButton is a real back control with the fragment's shared click listener. The old ibFromCross cross is now clearButton, so the watcher must toggle clearButton, or it would hide the back button.

The fragment's setup uses observeDropdown for an empty field, so the watcher should call the same method rather than showDropdownList, which is probably gone or stale. The fragment's viewModel has to become internal so the watcher can reach updateSearch. The comment in the watcher still says "back button", so its wording needs a look. A test should cover three cases. Focused typing shows clearButton and triggers updateSearch. Clearing the text hides it and shows the dropdown. Losing focus while text remains hides it.